The generated view-binding classes, BusinessImageAddActivity_ViewBinding among them, call `Utils.b(...)` and `Utils.c(...)` to look up and cast views. These single-letter names hide what the calls do. They also sit beside `Utils.findRequiredView`, which is already spelled out in the same constructors. Readers cannot tell which helper finds a view and which only casts one, and the code does not match the binding helper API these classes are meant to use. The binding code should call the helpers by their real names, `findRequiredViewAsType` and `castView`, across all affected binding classes, so the binders read clearly and stay consistent.

Right now the constructor binds views in two ways. Plain fields such as `tvBannerImage`, `tvIntroImage`, `tvVideo`, `ivTop`, `rvBanner` and `rvIntro` go through `Utils.b(source, id, description, type)`, which looks the id up in `source` and returns it as the requested type. Fields that are also click targets (`ivTopImage`, `ivBannerImage`, `ivIntroImage`, `ivVideo`) first go through `Utils.findRequiredView`, so the raw `View` can be kept for unbinding. The result is then passed to `Utils.c(view, id, description, type)` to get the typed field. So `b` is "find and cast" and `c` is "cast an already-found view". You can only learn that from the argument shapes, never from the names.

The problem is just the naming. `findRequiredView` already uses the descriptive name in the same block, so the single-letter calls stand out as inconsistent. Anyone reading or debugging a missing-view failure has to guess what `b` and `c` mean. The helper API these classes follow names these operations `findRequiredViewAsType` and `castView`, and that is what the calls should say.

I'll rename at the call sites rather than add `b`/`c` aliases or wrappers somewhere. Aliases would keep the opaque names alive and add another layer for readers to decode. Calling the named helpers directly keeps each binder flat and matches the existing `findRequiredView` usage. The argument lists stay exactly as they are: the same ids, the same description strings like "field 'ivTopImage'", the same target classes. Any missing-view or wrong-type error should therefore carry the same text as before. I'm assuming `b` and `c` behave the same as the named helpers. The signatures line up, so that is probably true, but it's worth confirming before relying on it.

Everything else in the constructor stays put. That includes the `view2131820795`-style fields that hold each clickable view for `unbind()`, the `setOnClickListener` calls with `DebouncingOnClickListener`, and the forwarding to `target.onViewClick(p0)`. The existing comment about debouncing and listener detachment still applies and needs no edit.

The same renaming has to happen in the other binding classes: XiaoMiCalendarActivity, SearchActivity, MyOrderActivity and the rest. In SearchActivity the debouncing listener's override is also named `a(View)`, and it should become `doClick(View)`. I need to check the overridden method name in this class's listeners too. The method signature line isn't part of what I'm editing here, so I should verify it already matches the listener's abstract method rather than assume. Any other binder that still calls `b`, `c` or overrides `a` should be found by searching the project, so nothing is left half-renamed.

For testing, I want coverage that inflates the activity's layout and runs the binder, then checks a few things. Every bound field should be non-null and of the declared type: TextViews, ImageViews and RecyclerViews. A click on each of the four image views should reach `onViewClick` with that view, and two immediate taps should produce only one call. `unbind()` should null the fields and clear the listeners. A negative check is also worth having: binding against a layout missing one of the required ids should fail, with a message that still includes the field description. That pins down that the renamed helpers keep the behaviour and error text the binders had before.